The goods list fragments each hold their list adapter in a field called `commonGoodsAdapter`. The name is misleading. The adapter isn't a shared "common" adapter: GoodsListFragment and WenWanListFragment use a HomeSortGoodsAdapter, and ExchangeGoodsFragment uses a HomeExchangeGoodsAdapter. Someone reading or searching the code could reasonably assume there is one shared adapter type or instance. The field should get a neutral, accurate name in all three fragments, used consistently. Behaviour must not change: paging, the empty views, pull-to-refresh and load-more should all work exactly as they do now.

In this fragment, `commonGoodsAdapter` is a package-private field of type HomeSortGoodsAdapter. It is created in the view setup right after the item decoration is added, then attached to the recycler view and registered as the load-more listener. After that it is used in a handful of places. The failure path shows `notDataView` when page 1 has no result. The finish path calls `loadMoreComplete` behind a null check. `onStoreGoodsListSuccess` removes headers and replaces the data with the cleared `goodsInfos` on page 1. `setGoodsListData` shows the empty view for an empty first page, or replaces the data and then calls `disableLoadMoreIfNotFullPage`; for later pages it appends with `addData`. The load-more request calls `loadMoreEnd` once `currPage >= totalPage`.

The problem is only the name. "common" suggests a generic shared adapter, but each fragment builds its own specific one, and the exchange fragment's adapter isn't even the same class. I'm going with `goodsAdapter`. It describes what the field holds and fits `goodsInfos`. I'm not going to name it after the concrete type, like `sortGoodsAdapter`: the same field name exists in three sibling fragments, and a single name makes them easy to compare and grep. Naming by type would also need changing again if an adapter class ever gets swapped.

The rename has to reach every reference in this file: the declaration, the three setup calls, both empty-view sites in the request callbacks, the null-checked `loadMoreComplete`, the header and data resets, the empty-view, `replaceData`, `disableLoadMoreIfNotFullPage` and `addData` calls in `setGoodsListData`, and `loadMoreEnd` in `onLoadMoreRequested`. Each call stays in the same order. That matters most in `setGoodsListData`, where `disableLoadMoreIfNotFullPage` has to keep running after `replaceData` so it sees the new item count, and where the early return on an empty first page has to stay ahead of `goodsInfos.addAll`. The field stays package-private and keeps its HomeSortGoodsAdapter type.

WenWanListFragment and ExchangeGoodsFragment get the same rename so all three read alike. In WenWan, the `replaceData(goodsInfos = list)` assignment has to stay exactly as it is. In Exchange, the field type stays HomeExchangeGoodsAdapter. Because the field isn't private, something else in the package could read it, so I need to search the project for `commonGoodsAdapter` before calling the rename complete. That covers layouts, tests, or any code that touches these fragments directly. Reflection or string lookups would only fail at runtime, so they're worth checking for too.

There's a small edge case to watch. The finish handler null-checks the adapter because it can run before the view is initialised or after it's torn down. That guard has to move to the new name together with the call, or the name it checks and the name it calls would no longer match. The compiler would catch that anyway, since the old name stops existing.

Nothing should change at runtime, so the compiler is the main safety net. A test, or a quick manual pass, should still confirm the behaviour the rename must not disturb. An empty first page shows the empty view. A full first page followed by load-more appends items. Reaching the last page switches the footer to "no more" with no further request. A refresh resets to page 1, and the loading guard is released after every response.